Several identifiers in the app are misspelled or unclear. The cart callback interface is spelled "CarAdapter" instead of "CartAdapter", and the rupee-sign prefix is stored in a variable called `hin`. They should read correctly, so the code is easier to understand and search, with no change to behaviour.

MyCartFragment implements `CartAdapter.CarAdapterListener`, which is a typo for "Cart". It also holds the "\u20B9" prefix in a field called `hin`, which says nothing about what it is. The same `hin` local or field is repeated in CartAdapter, HmHotProductAdapter, OrderListAdapter and ProductDetailFragment. I am renaming the interface to `CartAdapterListener` and the prefix variable to `rupee`. The comment in CartAdapter already calls it the Indian rupee sign, so `rupee` matches what the code documents. It is purely a rename. The Grand Total text and its `DecimalFormat("0.##")` formatting stay exactly as they are.

An interface rename is a breaking change inside the codebase. Every implementer and every use site has to move with it: the CartAdapter constructor parameter, its `callback` field, the doc comment, and this fragment's implements clause. Any other class that implements the old name probably needs a look too. While I'm doing this I'm also fixing nearby misspellings: `thumbnamilImage`, `CATEGORYBYPRODUCTLISTT`, `mDummayData`, and the `mS` request variable. Their references need updating as well.

There is no runtime behaviour to test. A clean compile is the real check, and the rendered price strings should be unchanged.